The menu click listener no longer builds against the current project. It still refers to a connectivity use case, a recycler fragment base class, a coroutine launcher helper, old favourite add/remove methods on the program detail screen, and analytics calls that no longer exist. Each menu kind should keep working against the current fragments, view models and logger. Scroll-to-top should scroll the screen's list. The video favourite button should toggle and log. The My Hits order save should still run. The playlist editor should still open. Kinds with no remaining caller should do nothing.

Today `MenuClickListener2.onClick` switches on `_kind` and casts `_target` to whatever that kind expects. Several of those targets and members are gone. Kind 0 casts to `ConnectivityUseCase` and calls `listener.onButtonClick(14)`. Kind 3 casts to `RecyclerFragment` and drives its `scroller` through the layout manager. Kind 5 reads `programViewModel.videoInfo` and calls `removeFavoriteVideo` or `addFavoriteVideo` with `favoriteTitleLazy`. Kind 6 goes through `CoroutineLauncher.launch` with a two-argument `MyHitsOrderJob`. The else branch calls `sendPlaylistEditEvent`. None of these match the project as it stands, so the file fails to compile. I want to keep the behaviour of each kind wherever the current code can still express it.

For kind 0, nothing in the project passes that kind and the use case is gone, so I make it a plain return. I leave a comment saying why, so the next reader doesn't go looking for the use case. Kind 3 now targets `BaseFragment`. It takes `recyclerView` and falls back to `emptyRecyclerView`, then calls `smoothScrollToPosition(0)`. The old code set the target of the fragment's own `SmoothScroller` to 0. I could give `BaseFragment` a scroller field and keep that pattern, but `smoothScrollToPosition` already hands the work to the layout manager and ends up in the same place. It also does nothing when no layout manager is attached, which fits the rule that nothing happens without a list.

Kind 5 is the delicate one. `ProgramDetailFragment` already has a `toggleFavorite()` that chooses between adding and removing the favourite for `programViewModel.currentVideo`. It is private right now, so I make it public instead of rebuilding the add/remove branch here with callbacks. I keep the null check in the listener, so error 12 still appears when there is no current video. `toggleFavorite` also returns early when the context is null or `DisplayUtils.allowClick()` refuses, and in those cases the favourite state does not change. After the toggle the listener reads `currentVideo` again and logs its title and `isFavorite` through `logMvPlaylistEvent`, with the same fixed screen label. If the toggle finishes asynchronously, the logged flag may still be the value from before the toggle. That probably matches how the old callbacks behaved too, but it needs a look. The `RemoveFavoriteCallback` import stays for now.

Kind 6 becomes a direct `viewModelScope.launch` that calls `MyHitsOrderJob(value).execute()`. The cast of `viewModelLazy.value` to `MyHitsEditViewModel` and the `showProgress()` call before it stay the same. I still need to check that `MyHitsOrderJob` has a one-argument constructor and an `execute` that is safe to call in this scope. I also need to check that the default dispatcher matches whatever the launcher's extra arguments used to select.

In the else branch the logger has no playlist-edit call, so I drop the event. The branch still checks for a context and still starts `PlaylistEditActivity` for result with request code 10. The `application` local there is now unused, and I can tidy it up separately. In the same pass, `ActionClickListener` needs the same kind of alignment: types 0 and 1 become no-ops, `musicPlayer` becomes a property, and the referer string becomes a resource.

Tests should cover the following. Kind 0 does nothing. Kind 3 on a `BaseFragment` with no list does not crash, and when only the empty-state list exists it scrolls that one. Kind 5 with no current video shows error 12, does not toggle, and sends no event. Kind 5 with a video toggles it and logs the title with the label unchanged. Kind 6 shows progress and runs the order job. The else branch starts the editor with request code 10 and sends no analytics event.